The "My recipes" screen needs the signed-in user's own recipes. It should load the recipes the user created, each with its owner and cookbook filled in, and deliver them to the screen. Without this the list cannot show the user's own creations or where each belongs.

SocialUserRecipeListFragment calls user.loadUserGeneratedRecipes on every resume and expects a UsersRecipesLoadedEvent back. The user model needs to supply that loader. I'll query KSRecipe where "owner" equals this user and include "owner" and "cookbook", so the adapter gets populated pointers and does no extra fetches. On success I post the event with the recipes and KSUser.this. This matches KSCookbook.getRecipes, which also queries in the background and posts to a bus that is passed in. The fragments now pass EventBus.getDefault() rather than mEventBus, so the subscriber must be registered on the default bus. That still needs a check.

On error I post nothing, so the list just stays as it was. I'm accepting that silence for now. A test should check that only this owner's recipes come back, that the owner and cookbook are populated, and that the event carries this same user.